The generated message classes, Batch among them, serialize through methods with unclear one-letter names: `a(...)` on an equally unclear stream type and `b()` for size. Because the wire type of each field is picked only by Java overload resolution, a reader cannot tell whether a field goes out as int32, int64 or a message, or check that each write matches its size call. The serialization code should use the standard protobuf `CodedOutputStream` API, with `writeTo` and `getSerializedSize`. It must produce exactly the same bytes and sizes as today.

Batch's `a(output)` first calls `b()` so the memoized size is filled. It then writes each field whose bit in `bitField0_` is set: header as field 1, each element of `items_` as its own field-2 entry, limit as 17, page_size as 18, and min_time and max_time as 19 and 20. `b()` sums the same fields under the same bits and caches the result in `memoizedSerializedSize`, with -1 meaning not yet computed. The overloaded `output.a` and the static `.b`/`.c` size helpers do not say which encoding they use. I have to infer it from the argument: `.b` sizes messages and `.c` sizes the scalar fields.

I will map each call to its explicit counterpart: `writeMessage`/`computeMessageSize` for header and items, `writeInt32`/`computeInt32Size` for limit and page_size, and `writeInt64`/`computeInt64Size` for min_time and max_time. This needs the field types, int for `limit_` and `pageSize_` and long for `minTime_`/`maxTime_`, which I should confirm in the field declarations. I could keep the overloaded calls and only add comments, but that leaves the encoding implicit. With named calls a write and its size call visibly pair up, which is the rule Layout's height/width comment states. Layout, Event and TimeRange get the same treatment. Layout's uint32 height and TimeRange's uint64 fields show the choice of encoding per field matters.

Everything else must stay as it is. Field 18 stays written before 19 and 20 even though page_size holds bit 0x10. Items stay unpacked, each with its own tag. The size cache and its -1 sentinel stay unchanged. The class still extends `com.google.a.h`. Whether `@Override` on `writeTo` and `getSerializedSize` compiles against that base class still needs a look. So do any callers that still invoke `a(...)` or `b()` directly.

A test should serialize a Batch with every field set, several items and a non-default page_size. It should compare the bytes with the current output and assert that `getSerializedSize()` equals the number of bytes written. It should also cover a message with only some bits set, to confirm unset fields are skipped, and a parse round trip. Negative limit or time values are worth including, because int32 and int64 both sign-extend them to ten bytes.